The shop category menu is hard to read and out of step with the other menus. Its parsed per-category config type has the unclear name ItemConfig2. Its static entry point is openFor, and its per-entry rendering hook is createEntryItem, while the newer paged menus use different names for the same things. The category loop also relies on a raw Set cast and an import that exist only for that cast. I want the menu to keep behaving exactly as it does now, with names that say what things are and match the rest of the GUI package.

Today ShopCategoryMenu.loadCategories walks the values of the categories section from MinePay.getPluginConfig(). It builds an ItemConfig2 from each MemorySection's values and skips any entry that is disabled, or admin-only when the player lacks minepay.admin. It wraps the rest in ShopCategoryEntry. Page and slot placement, buildItem and the slot-to-key lookup all read the entry's ItemConfig2. The name ItemConfig2 says nothing about what the type is. I am renaming it to ParsedItemConfig, since it is a config map already parsed into typed getters. ShopCategoryEntry's field, constructor and getData change with it.

The loop currently casts entrySet() to a raw Set<Map.Entry>, and java.util.Set is imported only for that. getValues(false) already returns a map, so iterating its entry set with a raw Map.Entry compiles without the cast. The (String) cast on the key stays. I drop the cast and the import rather than pushing generics through the rest of the method, because entries is still a raw List handed to PagedGui. Tightening those types is a separate job.

PagedGui's per-item hook is becoming createItem(Object), which the new AdminMenu already overrides. So the override here has to become createItem as well, or it stops overriding and the paged path loses its renderer. It sits next to the inherited createItem helper that buildItem calls with four arguments. The different arity keeps the two calls apart, but I should check that no createItem(Object) helper on the base class gets hidden by accident. openFor becomes a static open(Player). It does not clash with the instance open() it calls, because the parameter lists differ. Every caller of openFor, probably in the command and listener code, has to switch to the new name, and anything still naming ItemConfig2 needs a look.

Behaviour must not move, so a test should pin down a few things. Disabled and admin-only categories are filtered the same way for players with and without minepay.admin. Without spacing, an entry lands only on its configured page and slot, and only when the slot is within the inventory size. The title falls back to the key when the config title is null. Clicking a slot still maps to the same category key, and the static open(Player) still shows the menu.